When a second push message arrives while the first one's notification is still untapped, tapping the notification can open the earlier message's playlist instead of the new one. The newest notification and its tap should always carry the latest message's type, id and title.

The messaging test sends only one push message. It checks that the tap intent targets MainActivity with the right type and title, then builds the activity from that intent. With a single message it cannot catch a tap that keeps an earlier message's extras. The probable cause is in the messaging service, which I still need to look at. The notification's PendingIntent is most likely reused for the same target without its extras being replaced, so the first message's type, id and title stay in it. The intent I want is that the new message replaces both the earlier notification and its tap. Giving every message its own separate notification is the other option, but I am not going for that.

In the test I first notify with a type-2 message, id "x6mt01", titled "Earlier", and leave it untapped. Then I send the type-1 "PLtrl-action" message. Its tap must carry type 1 and title "Action". I also assert the id "PLtrl-action" explicitly, because a stale id is exactly what would send the user to the wrong playlist.